Two robustness problems in MainActivity. First, sharing to the app with SEND_MULTIPLE and an empty stream list makes it throw instead of behaving as if no stream was given, which is what the comment there already promises. Second, the download-complete receiver registered at startup is never unregistered, so it outlives the activity and leaks it. Both should be fixed so shares and teardown behave cleanly.

The share handling reads the EXTRA_STREAM list and takes its first element with CollectionsKt.first. The comment says an empty or missing list gives null, but only the missing case does. first throws on an empty list, so a multi-share with an empty list crashes the intent handling. Switching to firstOrNull makes the code match the comment without adding a separate isEmpty check. A test should pin down that SEND_MULTIPLE with an empty list leaves uri null, and that a non-empty list still yields its first element.

During setup, the code creates an AudioEventReceiver for DOWNLOAD_COMPLETE and registers it. But the instance lives only in a local variable, and nothing unregisters it. I'll keep it in a field, downloadReceiver, and unregister it in a new onDestroy before calling super. I'd rather do this than unregister in onStop, because onStop is currently empty and registration happens once at creation, so the lifetimes should match. The null check covers the case where setup never stored the receiver in the field. A test should confirm that destroying the activity unregisters the receiver.